Login odometer and engine-hour readings lose precision because they pass through as Float before being written to the login event as Double. Readings should keep full precision from the adapter's vehicle stats through to the stored login event, with no lossy narrowing on the way.

Right now `updateLoginOdometers` takes Float odometer and engine hours. Once it passes the session checks and finds a matching recent login event with no odometer, it widens both to Double for `eventRepository.updateOdometers`. The widening cannot restore digits already lost when the value became a Float. Since VehicleStats is moving to double for `odometer` and `engineHours`, and EldEventsRepo is dropping its `.toDouble()` calls, the cleanest fix is to make the use case take Double end to end. Converting at the call site instead would keep the Float narrowing in place.

The interface `OdometersAfterLoginUseCase` has to change along with the implementation. Callers probably need a look so they pass Doubles now. The `odometer <= 0` guard and the session and `KEY_DONE` checks stay as they are. A test should pin down that a large odometer value reaches `updateOdometers` unchanged, and that zero or negative values still return early.